On the order details screen, the view binding exposes its two Compose hosts under names that say nothing about what they hold. One is just called "composeView" and actually hosts the app bar. The other is called "actions…" but holds the footer where help on the order is shown. Code that sets content on them reads misleadingly and is easy to get wrong. The binding's public fields should be named for what each view is, the app bar container and the help-on-order footer. Which views are found, and the error raised when one is missing, should stay as they are.

The binding keeps three views today. The one looked up by R.id.composeView is stored as composeView. The footer view with id footerComposeView goes through the local orderDetailsFooter and is passed as the second Compose argument, so it lands in actionsComposeView. The RecyclerView becomes orderDetailsList. orderDetailsComposeView has to exist but is not kept. The root is cast to ConstraintLayout, which fails fast if the root is a different kind of view. If a lookup fails, the labelled block breaks out and the exception reports the resource name of the id that was missing. The field names are the only problem, because they say nothing about the views' roles.

I only rename the Java side: the fields, the constructor parameters and their assignments, the local variable for the app bar lookup, and the class comment and the inline comment about the second argument. I leave the layout ids and the findChildViewById calls alone. Renaming the ids would mean touching the layout and anything else that refers to R.id.composeView. It would also change the text of the missing-view message, and none of that is needed for readability. The constructor keeps its parameter order and types, so positional calls still compile. Only reads of the two old fields break.

Those reads are what else has to change. The order details fragment, or whatever calls setContent on binding.composeView and binding.actionsComposeView, probably needs updating, and I still need to search the module for other uses. A test should bind this layout and check three things. appBarContainer must be the view with id composeView. helpOnOrderComposeView must be the footer view, not the order details Compose view. And if any required view is absent, the exception must still name that view's id.